Several DAO and service methods carry misspelled names: quertProjectByOldProject, findProjectFilByMap, queryProjectCoungBugByMap and findTheFristWorkflowStateByProcessDefinitionId. The typos make the methods hard to find and easy to call wrongly. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Right now, BugsDaoTest calls projectDao.quertProjectByOldProject to look up a project by its old id. It also calls projectFileDao.findProjectFilByMap and checks its paged result against countAllProjectFileByMap on the same map. The typos are in the interface declarations of ProjectDao and ProjectFileDao, so every caller has to repeat them. That covers SyncProjectServiceImpl, ProjectFileService, ProjectServiceImpl and CountProjectBugstateService. I rename each method where it is declared and update every call site. I am not adding correctly spelled aliases, because keeping two names for one query would be clutter.

These are MyBatis mappers with @Param annotations, so the statement ids in the mapper XML probably need the same renames. If they are missed, the calls will fail at runtime, not at compile time. I still need to check the XML. The tests should just keep their existing assertions, now under the new names: BugsDaoTest expects "bd-p1" and "bd-f1 1", and WorkflowEngineTest expects first state "0". Passing those shows the queries still bind.